The show-password checkbox on the LinkWare password field switches input types using the bare numbers 1 and 129, with a comment needed to explain them. Readers can't tell at a glance what these mean. The toggle should read clearly in platform terms and keep behaving exactly as it does now.

Right now PasswordVisibilityToggleListener reads the checkbox state, saves the password field's selection start, and calls setInputType with 1 when checked and 129 when unchecked. It then restores the cursor, because changing the input type can move it. The literals only make sense because of the comment next to them. 1 is the text input class, and 129 is that class OR'd with the password variation (1 | 128). So I'll use InputType.TYPE_CLASS_TEXT for the visible case and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the hidden case. The result is the same integers, so behaviour does not change.

Pulling out local constants or keeping the literals with a longer comment would just repeat what the framework already names. Once the names are in place, the comment only needs to explain the cursor restore, so I'll trim it to that. The only other change is the new android.text.InputType import.

A test should check that toggling the box sets the masked/plain types and leaves the cursor where it was.